The class that builds the Settings screen's top app bar is called SettingScreenContent2. The name says nothing about what the class does, and it reads like a leftover copy of SettingScreenContent. Give it a name that says it draws the top bar, so readers can tell the bar apart from the body.

The Settings screen builds a Scaffold. Its topBar slot creates SettingScreenContent2 with the activity and invokes it with currentComposer and 0. Its content slot calls SettingScreenContent with the shared states. The class is a Function2<Composer, Int, Unit> that builds a TopAppBar. The trailing "2" makes it look like a second version of the body composable, and the KDoc above the screen function repeats that confusing name. I'm renaming it to SettingTopBarContent so its name matches its job, and I'm also moving the class into its own file. That is less churn than turning it into an ordinary @Composable function, and it leaves the invoke signature and the skip logic under mask 0xb untouched.

The call site in the topBar lambda and the KDoc need the new name. Any other reference to SettingScreenContent2 still needs a search, probably the SettingContentRecomposer path. Behaviour should not change. A quick check is enough: the Settings screen still renders the same top bar, and the project compiles with no stale references.